The icon-matching loop in IconLoadTask.accept is hard to read. It copies layer, url, image and each menu item into redundant locals (layer1, url1, url2, image1, mi1, mi2), and it names the layer's style table tileSource2. Related files have the same kind of alias clutter. I'd like this cleaned up so the matching logic reads directly, with no change in behaviour. Which items get the loaded image, and when, must stay exactly as it is.

Today accept decodes the bytes into an Image and then walks every group's items. Each MenuItem matches when it has an iconUrl and both url and layer.styles are non-null. It matches either by direct equality with url, or, for a "#name" reference, when the style table entry for name without the '#' exists and its iconUrl equals url. Every matching item then gets that one Image through icon.setImage. The loop reaches all of this through a chain of aliases: layer1 becomes layer, url1 becomes url2 and then a local url, image becomes image1, and mi becomes mi1 and mi2. The local named layer and the per-item url shadow the fields, which makes it unclear whether the fields are what's being read. They are, because every alias is a plain copy and nothing reassigns them.

So I can drop the aliases, use the fields layer and url and the local image directly, and keep mi as the single item variable. I'll rename tileSource2 to styles, since it holds layer.styles. I'm keeping the per-iteration read of layer.styles and the null-guard order as they are. I won't restructure anything, such as hoisting styles out of the loop, because the goal is purely readability. The comments and the changed flag stay put. A test should confirm that direct and "#name" references both receive the same Image instance. It should also confirm that unknown style names, null iconUrl, and a missing style table match nothing. The same alias removal applies in RequestRunner, MapView2, GeoPoint2 and TaskQueue2.